Several screens fail as soon as they open because the objects they need are never registered when the app starts its dependency graph. This includes the late-activity page reached through SingleStandActivity with the "late_task_activity" page, the history screen, the dashboard, the profile, the weekly statistics, and the mentor message sync. On these screens a user cannot record what they did in a past session, review their history, or see their weekly totals. Every one of these screens should open, load its data and save correctly.

ChronosApp builds a fixed list of feature modules and passes each one through `a_2.module(false, it)`. It is unclear what that call and its boolean do. The list covers achievements, plans, alarms, data, login, challenges, task selection, plan dialogs, plan screen, timer state and unplanned. The file-local `appDefinitions` module registers the HTTP-side services: `PurchaseApi`, `PurchaseRepository`, `ChallengeRepository`, `ChallengeService`, `RemotePlanningService`, `PlanningRepository`, the remote planning DAO and `PlanSyncRepository`. It has nothing for the activity, dashboard, profile, rocket, weekly-stats or mentor-sync objects. It also does not list the history and task-add feature modules. Any screen that resolves one of these from Koin therefore fails at resolution time, not at startup. That explains why only some screens break.

The fix has two parts. First, I add `app.history.HistoryModule.module` and `TaskAddModule.INSTANCE` to the startup list, so their own definitions take part in the graph. Second, I register the missing objects in `appDefinitions`, each built from DAOs on `AppDatabase` or from `get<HttpClientHolder>().client`, the same way the existing entries are built:
- `ActivityRepository`, from `chronosDao()` and `baseDao()`
- `ActivityInteractorHolder`, wrapping an `ActivityInteractor`
- `ProfileSource`
- `AppUserHolder`
- `RocketActivityRepository`
- `RocketInteractorHolder`
- `WeeklyStatsLoader`
- `MentorClientSync`

I could create a separate module per feature, but each of these is a small wiring job. Keeping them beside the existing `single` entries matches how this file already works. I also move the `PurchaseRepository` line next to `PurchaseApi`. It stays a `single` over the same argument, so that move is only grouping.

Some inner objects are built inline rather than registered as their own definitions: the `DailyMinutesQueryFactory` and `DailyMinutesRepository` over `databaseHolder3()`, `TaskProgressBinder`, `AppUserRepository`, `RocketRepository`, `UserMessageRepository` and `MentorApi`. As a result, `WeeklyStatsLoader` and the dashboard each get their own `DailyMinutesRepository`. That is probably harmless if the repository holds no state, but it is worth a check. `ScheduleInteractorHolder()` and `ActivityViewInteractorHolder()` are built with no arguments, so they must not need anything from the graph.

I register `DashboardRepository` as a `factory` rather than a `single`, so every screen that asks for it gets a fresh instance. The other new entries stay singletons, because they hold shared state or interactors.

The riskier points are the bare `get()` calls. `WeeklyStatsLoader` takes eight of them after its three explicit arguments, `DashboardRepository` takes two, and `MentorClientSync` takes one. Each of those types has to be registered somewhere already, or the screen will still fail, just further down. I also need to confirm that neither the newly listed modules nor existing ones already define `ActivityRepository` or the other types. A second definition of the same type might be rejected, or might silently replace the first, depending on what the `false` flag means.

The tests should open the real screens against a real database, so that a missing definition shows up as a failure:
- Late activity: store an activity, open SingleStandActivity with "late_task_activity" and its `activity_id`, pick the first activity type, enter a title and save. Then assert that exactly one rocket row with that title exists for the activity, and that the view model has a category.
- Task plan details: load a stored task plan into its details, archive it, and delete it. Check the `archive` column and that the `plan` table is empty.
- Statistics: seed activities for the current week and one from 20 days earlier. Check that the quick view sums the week, both across all types and for study types, and that choosing a longer range asks an unpaid user for Pro.